HistoryBatchFragment's members injector no longer fits the DaggerFragment base class it injects into. It still passes a dispatching injector typed for Fragment through the old child-fragment setter, while the base now expects a DispatchingAndroidInjector<Object> set through a different method. The injector needs to match the current base class so the module builds and fragment injection keeps working. The sibling fragment injectors have the same problem.

Right now HistoryBatchFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and hands its value to DaggerFragment_MembersInjector.injectChildFragmentInjector before setting the presenter through InjectFragment_MembersInjector.injectMPresenter. The DaggerFragment it targets has probably moved to the newer dagger.android style, where one DispatchingAndroidInjector<Object> is injected through injectAndroidInjector and the per-type child-fragment injector is gone. So the old type parameter and the old method name no longer line up with the base class. I considered a cast or an adapter to keep the Fragment-typed provider, but that would leave this class out of step with its base. The cleaner fix is to take the Object-typed provider everywhere it appears: the field, the constructor and create(). I will keep the field name childFragmentInjectorProvider and the order of injection, android injector first and presenter second, so callers and behaviour stay the same.

The same edit is needed in the matching injectors for DriverFragment, OrderFragment, WaybillFragment, BatchFragment, DriverMineFragment and any other DaggerFragment subclass. Whatever module supplies the dispatching injector probably also needs to bind the Object-typed one, and that still needs a look. A test should build the component, inject a HistoryBatchFragment, and check that both its android injector and its presenter end up set.